Several methods in the byte and bit processors call their sample-position argument `inMusicIndex`, or in one place `inBitIndex`. These names suggest something other than a sample index, which confuses readers. The parameters should be named for what they hold, so the interfaces read consistently and are easier to maintain.

In SimpleByteProcessor, both `getByteNumber` overloads take an int called `inMusicIndex`. One looks it up as a key in `mByteEndMap`. The other passes it to `mBytes.getBlockNumber` together with `ioByteNum`. In both, the value is a position in the audio sample, and "music" hints at nothing real. I'm renaming it to `inSampleIndex`. This is purely a readability fix: behaviour, signatures and types stay the same, and callers pass arguments by position, so nothing outside needs updating.

To keep things consistent I'm doing the same cleanup in nearby code. SimpleBitProcessor gets the same rename. ZX81BASICByteProcessor's `processByte` parameters become `startIndex`/`endIndex` to match what they mean. In the analyzer, I'm fixing misleading local names like `byteString` and `nextBit`, and making the wave table a constant-style `WAVE_VALUES`. The redo handler in SampleCanvas gets a similar local rename. Since nothing behavioural changes, existing tests should pass unchanged. A quick check is that byte lookups still return the same numbers.